A book's payment and authorization state is worked out in two places: when the bookshelf DAO loads a book, and when the store page refreshes payment for a book. Each copy fetches every period goods' pay status, marks it authorized, then derives the book-level authorization flag and the set of authorized lessons. The two copies can drift apart. I want one shared routine that both places use, with the same results as today.

Right now the book loader in BookStoreAndSetDAO, while walking the period-goods cursor, calls PayDAO.setPeriodGoodsPayStatus and PayUtil.setPeriodGoodAuthorized on each PeriodGoods. After that it calls PayUtil.getGoodsPeriodAuthorizedByPeriodGoodsList and copies the pair into book.periodAuthorized and book.authorizedLessons. StorePageFragment.refreshPay repeats the same steps over book.periodGoodsList. PayDAO already owns the per-goods status query, so I'll give it a single method that takes the BookshelfDBMP and the Book and does the whole sequence. Both callers then make one call. The android.util.Pair and PayUtil imports move from the DAO and the fragment into PayDAO, and java.util.Set moves from the DAO.

In the DAO, the per-goods status is now set after the cursor loop instead of inside it. The result should be the same, since each goods is looked up on its own and book.defPG points to the same object in the list. It also avoids running a query while another cursor is still open. A book with no period goods still gets the pair computed from an empty list, as it does now. A test should load a book with several period goods, some paid and some not, and check payStatus, expireTime, periodAuthorized and authorizedLessons on both the load path and the refresh path, matching the current behaviour.